The test for refusing a wash code without an active membership assumes the usage list is completely empty afterwards. It fails if any usage entries already exist before the refused wash. The test should check only that a refused wash records nothing new.

Right now washCodeIsRefusedWithoutAnActiveMembership checks in, sets activeSubscription to "N" on the account, and walks through Tunnel Wash, No and Basic Wash. It then asserts that the "usage" list in the Store has length 0. That check mixes up two things: whether this refused attempt wrote a usage record, and whether the store held no usage at all. Other checkout work is moving alongside this, such as CheckoutMonerisFragment taking its confirm-location origin from its FRAGMENT_ID argument. If checkIn() or the shared Store fixture probably leaves usage entries behind, the test fails for a reason unrelated to membership.

I'll take a count of usage entries after checkIn() and before switching the subscription off, then assert the count is the same after the alert appears. I prefer this to clearing the store, because clearing could disturb the state checkIn() set up and would hide any unexpected writes. Taking the count after checkIn() keeps its own records out of the comparison. The other checks stay as they are: the message starts with "Your membership is not active", and the negative button returns to CarWashMembershipCheckInFragment. Other tests that assert absolute usage counts still need a look for the same assumption.